The manager-area Robolectric tests sometimes pause for a fixed moment, about 300 ms, instead of waiting for something specific. This makes them flaky when a stub-server answer or a view update takes longer than that. It also makes them slower than needed, and it hides what each step depends on. In the family-requests tests, the answer screen can open before the list screen has loaded the pros it passes along. A date pick can also be checked before the empty-slots message appears. Every wait should name the state it expects, so the tests pass or fail for a clear reason.

Today the shared helper `waitFor` takes an optional condition. With no condition it idles the main looper for about 300 ms and returns, whatever state the screen is in. With a condition it idles until the condition holds, for 30 s at most. Several tests depend on the no-condition form. In this class, `answer` builds `UpdateFamilyRequestActivity` from the intent the list started, then pauses with a bare `waitFor()`. The deny test clicks update with no reason and pauses again. Both hope the background work has finished by then. The list-side wait only checks that the adapter holds two rows. But the intent to the update screen probably carries `viewModel.prosByModule`, so clicking a row before that value arrives can hand over incomplete data.

I am making the condition mandatory in the helper, so a blind pause can no longer be written. Each caller then has to say what it waits for. In `answer` and in the tag test, the wait before clicking a row also checks that `list.viewModel.prosByModule.value` is non-null, because that is the real precondition for the next screen. With that in place, the pause after building the update activity is no longer needed. For the deny-without-reason case there is nothing asynchronous to wait for, since nothing is sent. I assert that the update button is still enabled, which says the click was refused, and then check that the request's status is still 0. For the Saturday pick in the create test, the wait covers both the disabled send button and the visible `emptySlotsTextView`, so the assertion that follows cannot race.

Once the optional condition is gone, every bare `waitFor()` elsewhere stops compiling, so they all need the same treatment. `pickDate` waits for the `MaterialCalendar` to be attached before selecting, and for the picker to be removed afterwards. `latestDialogMessage` just idles the looper once. The survey, absence and extra-day tests wait on the page counter, share button, bottom sheet or toast they actually need, or drop waits that protected nothing.

There is one edge case. A condition that can be true before the action it follows, such as a button that is already disabled, would pass at once. That is why I combine conditions where the earlier state could match. The tests should pin down the data handed to the next screen, the refused send, and the empty-slot message, and never depend on elapsed time.